SaveHist claims to throw IOException, but when writing the history file fails it only prints the error and returns normally. The caller never learns the save failed, and the output stream is left open on that path. Failures should reach the caller, and the file handle should always be released.

Right now SaveHist opens a DataOutputStream in append mode inside the try block and writes several fields, including values from ReadHour for "Hour", "Min" and "Sec". It closes the stream only at the end of the try. Any exception is caught as Exception, printed with System.out.println, and swallowed. The declared throws IOException never applies, and if a write fails partway the stream is never closed. The leading comment describes this print-only behaviour, so I will update it.

I am keeping the catch so the message is still printed, but I will rethrow the same exception. I am moving the out declaration above the try and adding a finally that closes it when it is non-null. The rethrow of a caught Exception probably compiles under precise rethrow as long as the try body only throws IOException, but I need to check what ReadHour can throw. The early close inside the try stays; closing again in finally should be harmless. Because the file is opened in append mode, bytes written before a failure stay in the file, and the comment says so. A test should force a write failure and assert that the caller gets the exception and that the file handle is released.